Two tests in PodcastJobsTest copy the same five-line setup word for word. Each opens the podcast search screen, goes to the add-by-RSS form, waits for it, enters the address of a feed that is no podcast, and submits it. The copies can drift apart, and the setup hides what each test actually checks. The wanted outcome is one shared setup for both tests, with the same behaviour. The sibling service tests need the same cleanup for their repeated Android Auto connect steps.

Both aFormClosedBeforeTheReplyStillShowsTheError and aFeedThatIsNoPodcastShowsTheErrorAndKeepsTheForm start the same way. They open MainActivityPodcastSearch and click m_editBtn. They wait up to 5000 ms for podcastViaRss to be current and resumed. Then they take its view, write the server base URL plus "/rss/99.xml" into edit_url, and click btnPodcastAnlegen. After that the two tests split. The first clicks popupBackground to close the form before the reply comes. The second checks that the form stays open and its button stays visible. Both need the form view after submitting, so I'll move the steps into a private helper that returns that View. I'll add a short doc comment that says what it does. I won't use a @Before method, because other tests in the class probably don't want this setup. A returned value also keeps each test's starting point easy to see.

The wait assertion has to stay inside the helper so that a failure still shows at the same step. Nothing the tests assert changes. This is a refactor only, so no new test is needed. The existing two tests just have to pass as before. In ServiceRulesTest I'll do the same for the four copies of start, launch, connect the MediaBrowserCompat and wait for the connection. That helper returns the connected browser.